When registering a face, the class writes a feature file and a JPEG image. When comparing, it reads feature files back. If any write, compress or read throws partway through, the file stream is left open, and over many registrations or searches this leaks file handles. Streams should always be closed, whether the operation succeeds or fails. Return values and error handling should behave exactly as they do today.

Today the registration path opens a FileOutputStream on the feature file, writes faceFeature.getFeatureData(), then calls close(). It then opens a second stream for the image and runs bitmap.compress before closing. In both cases close() is only reached if nothing before it throws. The comparison path works the same way: it opens a FileInputStream on each featureFile and reads into a buffer sized from featureFile.length(), looping until the buffer is full or read returns a negative value. It calls in.close() only after the loop. An IOException from write or read jumps straight to the surrounding catch, which prints the stack trace, and the stream is never closed. The fix is try-with-resources around each stream. I prefer it to adding finally blocks because it is shorter and does not hide the original exception if close itself fails.

Behaviour should otherwise stay the same. Exceptions still reach the existing catch (IOException e). Registration still returns true after both files are written. The read loop and its short-read handling move inside the resource block unchanged. An exception from close() now also lands in that catch, which fits. A test should check that a failing write or read still ends in the catch path with the stream closed. It should also check that normal registration and comparison produce the same files and similarity results as before.